In the payment account opening screen, the two success callbacks that decide where to go after a submission each copy the activity's intent into a throwaway local named intent2 and its extras into bundle2. The names are unclear and the copy adds nothing. Readers and maintainers want this navigation code simpler and clearer. Behaviour must stay exactly the same: a non-empty qrCodeNo extra opens PaymentAccountOpenSubmitV3, otherwise PaymentAccountOpenSubmit opens.

Both success paths in PaymentAccountOpenOneV3 set submitted = true and then branch on the launching intent's extras. Each does this by copying intent into intent2 and then intent2.extras!! into bundle2. The extra local is redundant because intent is already the activity's property, and the names hide what the values are. The only real value here is the extras bundle, so I read intent.extras directly and call the bundle extras. I keep the null check followed by !! as it is, not an elvis or a let chain, because it matches the structure around it and keeps this a pure rename. The string "qrCodeNo", the empty default and the TextUtils.isEmpty test all stay the same, so the branching is unchanged.

The two blocks are nearly identical, and the code suggests pulling them into one helper. I leave that for now so this stays a small readability cleanup. The first block's comments also still match after the rename. Nothing outside these callbacks depends on the renamed locals. Since behaviour is the same, a test only needs to confirm that extras with a non-empty qrCodeNo open PaymentAccountOpenSubmitV3, that an empty or missing qrCodeNo opens PaymentAccountOpenSubmit, and that no extras opens neither.